The dialog fragments name their class-name string with meaningless numbered fields (tag3 here, tag5, tag2, tag4 elsewhere). A reader cannot tell what the field holds. The field should have a name that says it is the class name, with no change in behaviour.

In NewOneDialogFragment, the field tag3 holds getClass().getName(). That value does two jobs. It is the tag that showWithBean passes to show(manager, ...), which ignores the caller's tag argument. It is also the log tag in cancelTimer. The number 3 carries no meaning, and the Javadoc has to spell out that tag3 is "the class name" for anyone to follow it. I'm renaming the field to className. The Javadoc then describes the dialog as added under its class name and stops referring to a field. Both uses switch to the new name, and the value and call order stay exactly as they are.

I'm renaming rather than inlining getClass().getName() at each call site, because one field keeps the show tag and the log tag from drifting apart. The same cleanup applies to the sibling dialog fragments, whose fields are tag5, tag2 and tag4. It also covers other numbered names such as cancelable2 in LoadingDialog. This is a pure rename, so no new test is needed. A check that the fragment can still be found by its class name after showWithBean would pin down the behaviour.